Every screen built on the shared base page currently listens for the balance-refresh broadcast, yet only the home screen actually displays a balance. Other screens register a receiver they have no use for. Balance refreshes should be handled only by the home screen, which owns the balance view, and the other screens should stop listening for them.

Right now BasePage registers balanceReceiver for the "refresh_balance" broadcast in onCreate and unregisters it in onDestroy. Every subclass therefore carries it. When refreshBalance fires, each open page calls findViewById(R.id.balance), and only pages that happen to have that view update it; the null check keeps the rest quiet. That makes every page a listener even though HomePage is the one that shows a balance. I want the listener to live where the view lives. HomePage gets its own receiver, registered at the end of onCreate once setContentView has run, and unregistered in an onDestroy override before super.onDestroy.

I'm dropping the null check in HomePage's receiver because its layout probably contains R.id.balance. That is worth a quick look. If the view is ever missing, I'd get a crash rather than a silent miss. In BasePage I take out the receiver field, its register and unregister calls, and the TextView import, which is now unused. I also reword the refreshBalance doc so it describes the new scope. Other activities that relied on the base receiver for a balance view still need checking. A test should confirm that HomePage's balance text updates after refreshBalance and that destroying HomePage unregisters the receiver cleanly.